The data binding classes, FragmentCouponBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131558621. That number is only correct for one particular build of the resource table. When layouts are added or removed, or resources are renumbered, these methods can inflate or check against the wrong layout. The cast to the binding type then fails at runtime. Each binding should refer to its own layout by name, so that it keeps pointing at the right layout whenever resources change.

Right now the inflate overloads in FragmentCouponBinding that take a bindingComponent, and the bind overload that takes a bindingComponent, pass the literal 2131558621. The code's own comment says all of them must use one id belonging to a layout this class binds. A literal meets that only by chance. Once the resource table is regenerated and the numbers move, inflateInternal inflates some other layout, or bind compares against the wrong tag. The cast to FragmentCouponBinding then throws, or the binding comes back null. The root cause is a compile-time id frozen as a number rather than looked up.

I'll import com.dr.dsr.R and use R.layout.fragment_coupon everywhere the literal appears, so the compiler resolves the current id. I could instead pull the number into a local static final constant. That would keep the overloads in step with each other, but it would still be stale after renumbering, so it doesn't fix anything. The layout name fragment_coupon is probably right from the class name, but I need to confirm the layout file exists under that name. Otherwise the build breaks, and that failure is actually the useful kind.

The same pattern appears in ActivityCouponBinding, ActivitySetPassSetBinding, ActivitySetPassLargeBinding, WindowEvHelptipIndexBinding, ItemRecordsTwo7ItemBinding and others. I'll make the same substitution in each of them. A test should inflate FragmentCouponBinding through both inflate overloads and check that the result is non-null and its root view matches. It should also check that bind on an inflated fragment_coupon view returns the binding and not a cast failure.